When a voucher is tapped after several lots are picked, the order should still go out as one lot, both on the order sheet and on the pending-order screen. Editing only the price of a pending order should keep its saved count. The tests need a shared way to pick a lot count.

The order sheet and the pending-order screen each have a strip of lot counts. A test that picks a count has to tap an item in that strip. The rules test already calls a `lots` step with the sheet dialog. That step is probably local to that class and tied to the sheet. The new trade test needs the same step on the sheet and probably on the pending-order form too. So I am moving it into `TradeSteps` and having it take the count `RecyclerView` itself instead of a `Dialog`. Callers then look up `dialog_order_count_list` on whatever screen they are driving.

A `RecyclerView` only binds the rows it has laid out, so a far count may have no holder yet. The helper first scrolls to position lots − 1. It then idles the main looper with `shadowOf(Looper.getMainLooper())` so layout runs. After that it looks up the holder and clicks its `listitem_count` view. This assumes the strip starts at one lot at index 0. If a count is past the end of the list, the holder is null and the test fails loudly, which is fine.

The rules test's call sites have to switch to the new signature. The new test should pin down three things. A voucher tapped after picking 3 lots sends an amount of 1. A cash pending order keeps 3. A price-only edit leaves the amount at 3.